In a chat conversation, each message row should show the sender's avatar: the peer's uploaded picture on incoming messages and my own uploaded picture on the messages I send. Nothing currently checks this. The chat tests only confirm that uploading an avatar from the settings title stores its URL. A row could quietly fall back to the default head or stay blank on one side and no test would fail. I want coverage proving that, after an avatar upload and a message each way, both rows display the uploaded picture. Avatars are the main way users tell who said what.

The chat test class already walks the avatar upload inside one test. It clicks the title head icon, chooses the album in the dialog, and answers the pick intent with a content URI. It then writes `png()` to the crop's `EXTRA_OUTPUT` path and answers the crop. Finally it waits up to 5000 ms for `user_login_logo` to be set and checks that the URL contains the picture's md5. That stops at the stored URL. Nothing looks at what `ChatActivity` actually draws in its rows, and that rendering is where a missing avatar would show.

I want a second test that reuses the upload, so I'll lift that sequence into a helper that returns the logo URL. The existing test becomes a call to it plus the md5 and `LocalUserInfo` assertions. Writing `png()` inside the helper instead of holding the bytes is fine, because the existing test recomputes `md5(png())` and the picture is probably deterministic.

For the incoming side, the peer's message has to carry an avatar URL. The `send` helper hardcodes `user_avatar` to an empty string. I'll add an overload that takes the avatar, and keep the four-argument form delegating with "" so every current caller behaves as before. In the new test the peer "bob" sends with my own uploaded logo as his avatar. That saves me from uploading a second picture as another user, and it means both rows should show the same image. The check reduces to one expected colour. The assertion expects `Color.RED`, so `png()` is probably a red picture. I should confirm that before relying on it.

The flow goes like this. Start home and log in from settings. Upload the avatar and close the list. Register bob and send "see my face" to `myId()`. Call `activityResumed` so the chat manager delivers the message, then wait for bob's conversation to appear. Reopen the list and click the first row's `front` view. Launch the started `ChatActivity`, type "and mine" and press send. Then wait up to 8000 ms until the message list has exactly two children and both avatars read red.

To read a row's avatar I take the `iv_userhead` drawable and draw it into a 20×20 ARGB bitmap, then sample the centre pixel. Drawing the drawable itself, rather than checking for a particular drawable class, works whether the image loader hands over a plain bitmap drawable, a transition or something rounded. The centre avoids corner clipping from any circular mask. One risk is that `getDrawable()` may be null before the loader attaches anything. If so, the helper would throw inside the wait instead of simply returning false, so I need to check whether the row always has a placeholder drawable there. The wait also matters because image loading is asynchronous, and an early read would see the default head.

Separately, `setUp` resets `HistoryController` with `onDestroy()`, and the other test classes are dropping that same call. I'll remove it here too, along with its import. I still need to confirm that whatever made the reset necessary, earlier tests' activities never being destroyed, no longer leaks state into the chat tests. What the new test must pin down is that both the received and the sent rows render the uploaded picture and not the default head, and the existing test must keep its URL and md5 guarantees.